The YouTube video loader, like several other screens and background tasks in the app, carries dead code that triggers compiler and lint warnings. Examples are lists set to a new ArrayList and then overwritten at once by a database read, helper objects built but never used, redundant toString calls on values that are already strings, a blanket unused-warnings suppression, and variables declared well before their first assignment. This noise hides real warnings and makes the code harder to read. Please clean it up with no change in behaviour: the same network requests, parsing, caching and fallback to cached data.

In GetVideo_Youtube's doInBackground there is a JSON_Youtube instance called json that is never used. The response is fetched through the static JSON_Youtube.sendGetRequest. That unused local is probably the reason the method has @SuppressWarnings("unused"). Inside the parsing loop, thumbnails and player are declared on one line and assigned on a later one. In the offline Runnable, four ArrayLists (ids, date, image, names) are created and then replaced straight away by Gallery_Video_Youtube.dh.getData. The id copy loop also runs String.valueOf(ids.get(i)).toString(), which calls toString on a String.

None of this is a bug in itself. The cost is that it produces warnings, and a suppression that covers the whole method can hide a real unused variable later. So I'll drop the unused instance and the annotation, and declare data, thumbnails and player where they are assigned. The lists get assigned directly from getData, and the redundant toString goes away. Once the ArrayList allocations are removed, the java.util.ArrayList import has no use in this file. The List import remains.

I checked the semantics before deleting anything. Removing the JSON_Youtube construction is safe only if its constructor has no side effects the static request relies on, and that still needs a quick look. The same check applies to JSON in GetSchedule and GetImages, where an instance is created and discarded. The offline branch checks ids.size() != 0, and the comment above that check says nothing is overwritten when the cache is empty. That holds only if getData always returns a non-null list. The pre-allocated ArrayLists never protected against null anyway, because they were overwritten before use. String.valueOf on a String element gives back the same value, or "null" for a null element, so dropping the trailing toString makes no difference.

I'm applying the same pattern in the sibling classes so the codebase stays consistent. That covers GetSchedule, AlertActivity, Gallery_Videos_Fragment, Gallery_Images_Fragment, GetImages and the news category screens, plus their now-unneeded ArrayList imports. The work includes the (Activity) cast on Gallery_Images_Fragment.this and the toString on a String already returned by SimpleDateFormat.format. One onDestroy repeats its task-cancel check. The check is idempotent, so keeping one copy changes nothing. I'm not taking this further, for example by rewriting the static arrays or the separate per-column queries, because that would change behaviour.

Since this is meant to be a behaviour-preserving cleanup, tests should confirm that nothing moved. The online path should still fill Name, Id, Thumb, Date and Url from the same JSON fields and write rows under "Youtube_video". The offline path should fill the arrays from columns 1 to 4 when the cache has rows and leave them alone when it is empty. A compile with lint should show that the removed warnings are gone and no new ones have appeared.